Several Robolectric test classes each carry their own copy of the same poll-and-idle-the-main-looper wait loop, under different names. The copies drift: one never asserts that its condition came true, and another test class borrows a static helper from the web activity test. The test suites should share a single wait that behaves the same everywhere and fails clearly when its condition never holds.

In WebActivityTest there is a static await(BooleanSupplier). Up to 250 times, while the condition is false, it sleeps 20 ms and idles the main looper. Then it asserts the condition is true. VoiceSearchTest and OnlineTtsControllerTest each have a private until with the same body. ShareActivityTest's waitFor loops the same way but never asserts, so a translation that never arrives only surfaces later as a confusing mismatch. SpeechUnderstanderTest inlines the loop. CollectActivityTest reaches into WebActivityTest.await, which ties the two classes together for no reason. I'll put one public static until in a small Await class in com.zentevel.speech and have every test call it. That seems better than keeping WebActivityTest.await public and pointing everyone at it.

Each call site needs its private helper, the BooleanSupplier import and, where Looper was used only for the wait, the Looper import removed. OnlineTtsControllerTest still idles the looper in settle, so it keeps Looper. Test classes outside com.zentevel.speech need the import; same-package ones probably don't. ShareActivityTest now fails when the box text never changes, which is intended. SpeechUnderstanderTest loses the event name as the assertion message, a small cost. The existing tests should still pass unchanged with the shared wait.